The chat screen presenter picks its threads through two helpers with unclear names, qk.a_2.c() and rj.a_2.c(). Nobody reading it can tell which one runs background work and which one delivers results to the UI. That makes threading bugs hard to spot in review and hard to control in tests. I want every background and main-thread choice in the chat screen to name the standard RxJava and RxAndroid schedulers directly. Nothing the user sees should change: loading, sending, retries, invites and pagination should run on the same threads they do today.

Right now ChatScreenPresenter takes its schedulers from two accessors, qk.a_2.c() and rj.a_2.c(). Going by how they are used, qk.a_2.c() is probably the I/O scheduler. It goes into subscribeOn for network and repository calls such as getChat, acceptInvite, joinChat, rejectInvite and prepareMediaUpload, and into the .D(...) calls on repository completables. rj.a_2.c() is probably the Android main thread. It goes into observeOn right before UI work such as bindChat, hideProgress, adapter refreshes and showError. The names say none of this, so every call site has to be read from context.

The need is readability and control, not a behaviour fix. I will put Schedulers.io() wherever qk.a_2.c() appears and AndroidSchedulers.mainThread() wherever rj.a_2.c() appears, one for one, so each thread hop stays in the same place. A few spots look odd but must keep their meaning. These are the subscribeOn(main) calls inside switchMap for showLatestMessages, showOlderMessages, showNewerMessages and appendMessages, and the observeOn(main) that comes both before and inside switchMap for olderPageRequests and newerPageRequests. Those calls touch the adapter, so they have to stay on the main thread. I am not going to tidy the redundant hops in the same pass, because that would mix a behaviour change into what should be a purely mechanical rename.

One option the code invites is an injected scheduler provider for the presenter. That would help tests too, but it means changing the constructor and the DI wiring for a class that many screens depend on. The standard schedulers already give tests a way in: RxJavaPlugins and RxAndroidPlugins can replace them with trampoline or test schedulers. Whether the current accessors honour those hooks still needs a look. Either way, the named schedulers make that route clear. I will also leave the other unclear operators alone, such as .D(...), .x() and .d(Observable.just(...)). Their meaning is not obvious and renaming them is a separate job. I only change the scheduler arguments passed to them.

The same pattern shows up outside this class. FailedMessageHandler imports qk.a_2 and calls saveMessage(...).subscribeOn(a_2.c()). InAppInvitesNotificationsProvider subscribes invites on qk.a_2.c(). Both should move to Schedulers.io() at the same time so the project stops depending on these accessors in chat code. The module also needs rxandroid on its classpath for AndroidSchedulers, which I still need to check in the build setup. There may be other remaining users of qk.a_2 or rj.a_2 elsewhere, and those still need a search before anyone thinks about deleting the accessors.

For edge cases I want to keep the exact ordering of the operators. In the chatsListUpdates chain, subscribeOn(io) comes after the filter and observeOn(main) comes after that, and the prepareMediaUpload chain switches to saveEntity before observing on main. Putting the same scheduler back in the same spot keeps this. The unblockClicks chain keeps subscribeOn(io) inside switchMap and observeOn(main) outside it. The fire-and-forget markAsRead on detach and the deleteMessage calls from the retry and delete clicks still run on io.

A test should set RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to trampoline. It should then check that attaching with PARAM_CHAT_NAME loads the chat and binds it. It should also check that a failed text send stores status 2 through saveEntity and shows the error, and that retrying a failed file item deletes the old row before it resends. Those tests confirm the new schedulers are the ones actually in use.